The private (hidden items) screen is out of step with the rest of the gallery. It reads hidden items through accessor names that the media models no longer use consistently. It also loads thumbnails through a loader API whose calls are unreadable and hard to maintain. Hidden items need to open, restore, delete and show thumbnails correctly. Each of those actions has to use the item's media id, its original media location and its hidden location the same way the other gallery screens now do. Thumbnails should keep their current placeholder and size.

Today the fragment works with `HiddenItem` through `getId()`, `getPath()` and `getOriginalPath()`. Opening an item puts `getId()` into the intent under `GalleryState.mediaIdKey`. Restoring copies from a `File` built on `getPath()` to one built on `getOriginalPath()`, then calls `database.removeHidden(getId())`. Deleting also removes by `getId()`. The grid adapter builds a request with `c.c.a.j.c(this.context).a(getPath())` of type `c.c.a.f_2`, then calls `a_6` with `R.drawable.img_no_media`, `a_7(300, 300)` and `a(holder.thumbnail)`. What those calls mean is unclear from the names alone.

The wider need is that the media models now expose media-prefixed accessors. The adapters are moving to the image loader's readable API: `Glide.with(...).load(...)` returning a `DrawableTypeRequest<String>`, then `placeholder`, `override` and `into`. `AlbumAdapter`, `TimeLineAdapter` and `AlbumItemActivity` are switching over at the same time, so this fragment has to follow. I map `getId()` to `getMediaId()` everywhere: the click intent, the restore path and the delete path. The database keys on that id, so every caller of `removeHidden` has to use the same accessor.

The mapping I must get right is between the two locations in restore. The hidden copy is the source. It was `getPath()` and becomes `getMediaNewPath()`. The original location is the destination. It was `getOriginalPath()` and becomes `getMediaPath()`. If I swap these, the restore copies the wrong way and the later `originalFile.exists()` check could pass for the wrong reason. The thumbnail should also load from the hidden location, so it uses `getMediaNewPath()`, since that is where the file now lives. I keep the request shape one to one: the placeholder stays `img_no_media` and the override stays 300 by 300, in both the video branch (media type 3) and the other branch. Only the calls become readable; I am not folding the identical request code of the two branches together, which keeps this a mechanical change. I add the `DrawableTypeRequest` and `Glide` imports. The fully qualified `c.c.a` references need no import of their own to go away.

Other code still needs a look. `HiddenItem` itself must actually provide `getMediaId`, `getMediaPath` and `getMediaNewPath`. `GalleryUtils.deleteHiddenFile` takes the item and probably reads its hidden path internally, so it should use the same accessor. `ShowPrivateImageActivity` must read the id it receives under `mediaIdKey` consistently.

A test should pin several behaviours down. Restoring an item copies the file from its new path to its media path, and afterwards the entry is removed from the database by media id and from the list. Deleting removes the entry by media id only when `deleteHiddenFile` succeeds. Tapping an item starts the viewer with the media id. The thumbnail request loads the new path with the placeholder and the 300 by 300 override for both videos and images.